The per-seat hand state in the battle code has names that do not say what they hold, and that makes the save/restore and dealing code hard to follow. The four longs called `probs` are the seat's hand, stored as one tile bitmap per suit row. The `atEnd` flag is set when a winning shape is found, and it then blocks discards and key input. I want these fields, and the helpers around them, to have names that describe their real meaning. The saved-state wire format must stay exactly as it is, because the peer reads it field by field.

The seat record holds a four-element long array. Each entry is one suit row of the hand, and it is updated with withTile and withoutTile, indexed by tile >> 4. packHandTiles reads it to rebuild the hand, and hasWinningShape checks it. The record also has a boolean, atEnd, which is set when hasWinningShape succeeds; BattleView then returns early on -7, -6 and discard keys while it is set. In this class, the save routine writes slots[i].probs[j] and later atEnd as 1 or 0. restoreState parses them back in the same order, and the resume path calls packHandTiles with assetLoader.probs. Neither name tells a reader that one is the hand and the other is the ready or won state.

I will rename these fields to handRows and readyHand across EncoderState, BattleView and MahjongTable, and update every use in this class. I prefer a rename to adding comments beside the old names, because the names appear in dozens of places where no comment is nearby. readyHand sits right next to the existing ready field, which drives the ready marker. The two can be confused, so I need to keep their positions and meanings straight while editing.

The main constraint is the wire format. The block comment says turnSeat, 136 deck, 4 boardCopy, two 15-field slots, deckPos, deckEnd, seat, 136 discardPile and 136 deckAux, 446 fields in all. It also warns that reordering a field breaks the peer. I must only swap identifiers: the same values go in the same order with the same 1/0 encoding, and restoreState stays symmetric with the writer. The slot description in that comment uses short labels, and I will put the new name in place of one of them. I should also check that the comment's order still matches the five fields after the values.

A test should save a mid-game state, restore it into a fresh battle, and save it again. The two strings should be identical, with 446 comma-separated fields. The slot hand rows and the readyHand flag should come through the round trip unchanged. A string saved before the rename should still restore correctly.